The form-test fakes class carries a special-purpose helper, agentWithDect, that builds a whole Agent → ConfigAgent → DECT chain for a single DECT form assertion. It duplicates the wiring the test already has for its other forms, and it drags CORBA holders and config types into a class that should only hold small, general fakes. I want that one-off helper out of the shared fakes. The DECT form test should set up its own DECT object through the same session wiring the other form tests use, so there is a single way to build a fake session.

Right now agentWithDect builds three proxies inside Fakes. The first is a DECT whose setAttributes and getAttributes fill empty ErrorInfo and AttVal arrays and return 0. The second is a ConfigAgent that answers getProgModel with 12 and getMO2 by handing out that DECT. The third is an Agent whose getSpecAgent puts the ConfigAgent into an ObjectHolder. FormRulesTest calls it in just one place, the DECT form's script-escaping assertion. Meanwhile FormRulesTest already builds configs with Fakes.of and a session helper for the other forms. So the DECT case is a parallel, hand-rolled copy of that path, and it is the only reason Fakes imports ObjectHolder, Agent, AttVal, AttValSeqHolder, DECT, ErrorInfo, ErrorInfoSeqHolder and ManagedObjectHolder.

I'll remove the helper and those imports from Fakes, keeping only the ConfigAgent import the online fake still needs. I'll also reword the class comment, since it no longer provides an Agent. I could have moved the DECT setup into Fakes.of form while keeping it in Fakes, but it is specific to one test, so it belongs next to that assertion. In FormRulesTest I'll create the DECT with Fakes.of, answering setAttributes and getAttributes as before and throwing for anything else. Then I'll pass session(dect), cast to Agent, to DECTConfigurationForm.handleRequest.

That only works if the shared config fake in FormRulesTest answers getMO2 as well as getMO. The DECT form asks via getMO2, so I'll let both cases fill the ManagedObjectHolder with the supplied MO. getProgModel already returns 12 there, which matches what the old fake gave. That config also answers isOnline and getMyRights. They are harmless extras for the DECT form, but I should still check that session wires the config through getSpecAgent the way the DECT form expects.

The assertion itself stays the same. The rendered page must contain the JavaScript-escaped form name "Ann's" wrapped in the m markers. That is what pins down that moving the DECT setup into the test keeps the behaviour the test checks. The DECT fake still makes calls it does not expect fail loudly through UnsupportedOperationException.